When a player right-clicks a mimic to apply an upgrade, feed it a treat, or toggle sit/follow, the chat feedback message appears twice. Both the client and the server run the interaction, and each posts the message. Separately, an untamed mimic's countdown back to dormancy also runs on the client. The client can then put the mimic to sleep locally on its own, which can disagree with the server's state. Each feedback message should appear exactly once. The awake/dormant state should be decided only by the server and reach clients through normal syncing.

In the mimic's interaction handler, several branches call player.sendSystemMessage without checking which side they are on. These are the upgrade-applied and upgrade-max branches, the treat branch that reports bond level and unlocked rows, and the sneak-click sit/follow toggle. The interaction runs on both the logical client and the server. The client call posts the message locally, and the server call sends it to the player as well, so the player sees it twice. The menu-opening branch already checks !level().isClientSide() before calling serverPlayer.openMenu, so that pattern is already used in this handler.

The smallest fix is to guard each of those sendSystemMessage calls with !level().isClientSide(). The other option is to return early on the client at the top of the handler. I don't want that, because the handler returns SUCCESS or FAIL results the client relies on for the arm swing. If the client stopped evaluating the branches, it would return the wrong result, for example on a full upgrade. So only the messages get guarded. Item consumption, sounds and state changes keep their current logic. The sound already uses a null player, which is the normal server-broadcast form, so I leave it as it is.

The second problem is in aiStep. The line "if (isAwake() && getTarget() == null && !isTame() && --wakeTicks <= 0) setAwake(false)" runs on both sides. On the client, wakeTicks is probably never refreshed from the server, so it can reach zero early and call setAwake(false) locally. getTarget() is also probably null on the client because targets aren't synced, which makes that more likely. Limiting the countdown to the server lets the server own the transition and sync it through the awake flag. I still need to confirm that setAwake writes synced entity data, which its use elsewhere suggests. The comment should say the countdown is server-only so the reasoning is recorded. The regen block just below already checks for the server side, so this makes the two consistent.

Edge cases: the sit toggle's message reads isOrderedToSit() after setOrderedToSit runs, so the server sends the correct stay or follow text. Tamed mimics are unaffected by the countdown. A mimic that has a target keeps not counting down, and the server decides that.

A test should check two things. First, that one interaction produces exactly one chat message for the upgrade, treat and sit-toggle paths. Second, that after an untamed, target-free mimic wakes, the client shows it awake until the server puts it to sleep, and the two sides flip together. Other places in the mod that send feedback messages from interaction code may have the same duplication and are worth checking.